Several click listeners and runnables declare a local `defaultValue` in each switch branch by reading a fragment's `DEFAULT_VALUE`, and then never use it. This is dead code that makes the branches harder to read and ties these classes to fragments they don't otherwise need. The locals should go, with behaviour unchanged.

In `HomeClickListener.onClick`, every branch starts by assigning `HomeFragment.DEFAULT_VALUE` to a local `defaultValue`. That local is read nowhere. Case 0 goes on to call `loadHome()`, case 1 calls `getClass()`, and the default branch starts `OfflineMusicActivity`. The same pattern shows up in `ShowKeyboardRunnable`, which reads `PlaylistFragment` and `InputFragment`, and in `ActionClickListener`. Reading a static constant has no effect a caller could see, so dropping the locals changes nothing at runtime.

I'm keeping the `homeFragment.getClass()` calls. The comment says they exist to throw a NullPointerException early when `owner` is null, so that is real behaviour. In `ShowKeyboardRunnable`, the `InputFragment` import is only used by the dead local, so it goes too. Other classes probably follow the same pattern and need a look. Once they are all cleaned up, I should check whether `DEFAULT_VALUE` still has any readers. A test only needs to confirm that each branch still starts the same activity or calls the same method.